The modify-password dialog crashes when it opens on a device that supplies no identifier, because the identifier is cut in half before anyone checks that it exists. The dialog should open normally, and for such devices it should simply show the old-password field as usual.

In ModifyPasswordDialog, imei is taken as the second half of autoLoginName, starting at length()/2. That runs before the emptiness check in the following if statement. So when autoLoginName is null, substring throws before the dialog is set up. For an empty string the substring is only "", so null is the case that actually breaks. I want the guard to run before the split. I'll use TextUtils.isEmpty, the same check the condition already uses, and fall back to "" when it is true. Moving the whole computation inside the if would also work, but an inline ternary keeps the flow and the comment in one place.

The existing condition already rejects an empty autoLoginName, so an empty imei can never match autoLoginPwd through that path. Devices without an identifier therefore keep the old-password field visible. A test should open the dialog with a null identifier and assert that it shows without throwing and that mEtOldPassword stays visible.